The homework module lacks end-to-end coverage for several everyday journeys. Today the AI page's homework-check and composition-correct tiles probably do nothing when the server sends no promotions for them. They should fall back to the app's built-in promotions and open their mini-program pages.

The journeys that need coverage are:
- A teacher sees "完成情况: x/y" on a list row, opens the report, and sends a reminder that carries the unfinished students.
- A parent sees "已完成" and the excellent tag on a submitted row, and can open it.
- Two gallery pictures chosen on the submit screen both reach the server.

The test class already drives homework through the real presenters against a stub server. Helpers like `assign`, `submit`, `signIn` and `mySubmission` handle setup, and `AppHost.next` and `await` follow screens as they open. What it lacks is coverage of the list rows and of the screens reached from them. Those are what users actually touch, so I want journeys that start from the module grid, as the existing oral-arithmetic test does, and follow the routed activities from there.

To avoid repeating the navigation, I'll write a small `row` helper. It builds the default module list for the signed-in user type, clicks the first grid tile and takes the next activity's `rlv_homework_list`. It then waits until a child's `tv_homework_title` matches the title. Under Robolectric a RecyclerView lays out nothing on its own, so the helper has to measure and lay it out inside the await loop before inspecting children. Trimming the title text guards against stray whitespace in the bound data.

For the teacher, the row should read "完成情况: 0/2" right after assigning. Clicking `card_view` should open the report with the wid passed as a string extra. The notice button only acts once the report has loaded, so the test clicks it repeatedly inside `await` until a started activity appears. It then checks the parcelable unfinished list has two entries with "陈浩" second. That order comes from the stub server's class data, probably, and pinning it catches reordering bugs.

For the parent, the excellent mark has to exist first. I'll set it through `HomeworkListDetailPresenter.setExcellentToServer` as the teacher with `EXCELLENT_AND_SHOW`, and require `onSetExcellentSuccess` before switching user. Driving the teacher's detail screen instead would drag in a second journey. The parent row should then read "已完成" with `iv_homework_tag` visible, and the opened screen should eventually contain "已完成朗读" and "1人".

The picture test needs the gallery faked. I'll write two small PNGs, back a RoboCursor with them for the external files URI, and grant READ_EXTERNAL_STORAGE. Then I'll route to the commit activity through ARouter the way the my-homework submit button does. After selecting both picker items and confirming, I'll publish and wait for the compose screen to finish. The check is that the stored submission has exactly two image attachments. That is the point of the test: if only one picture reaches the server, it should fail.

The AI page is where the code itself needs fixing. The tiles look up promotions by a position code whose fourth segment comes from `AppPagePosiEnum`. The banner and the two porcelain tiles use long names ("BANNER", "LEFT_PORCELAIN", "RIGHT_PORCELAIN"). The built-in fallback promotions probably key on the short forms "C", "L_P" and "R_P", so the lookup misses and the tile click is a no-op. I could translate codes inside the AI fragment, but fixing the enum values at their source keeps every page that builds position codes consistent. Other users of these enum values still need a look to confirm the short codes suit them too.

The test registers an empty promotions record on the stub server, listens on the `RXBUS_TAG_OPEN_UNIMP` bus tag, and hosts the routed `/ai/LazyAIHomeFragment` in a test activity. Clicking `iv_homework_check` should emit the homework-check unimp URL, and `iv_composition_correct` should emit the composition-correct one.